The data model classes import Gson's SerializedName under the unclear alias b_2, so every field carries @b_2("...") and readers can't tell at a glance that these are JSON field names. Make the model classes read plainly, with the JSON mapping left exactly as it is.

Right now ScoreComparison imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each constructor property with @b_2 and a snake_case key: competition_id, competitions, current_user, comparing_user, weeks. The alias works, but the name says nothing. Anyone reading the class has to look up the import to learn these are Gson field names. Other pojo classes such as ClubTeams, Section, PlayerStats, FantasyTeamSquad, DiscoverSection, SearchSuggestResponse, CompetitionTrendStagesV2 and PredictionCompetitions use the same alias, so I'll drop it in all of them together. That leaves no half-renamed mix behind.

I'm only fixing the import and the annotation name. All the JSON key strings, property names, types and null defaults stay exactly as they are, and so does var versus val. That way serialization doesn't change at all. The annotation resolves to the same Gson class as before. A round-trip test that parses a sample ScoreComparison JSON should pin down that each field still fills in from its snake_case key.